The list type behind the active bubble and highlight collections in the bubble particle code has methods named only by letters: a for both adding and rewinding, b for fetching the next element, c for dropping the current one. The particle spawn, update and draw loops, and the screen that drains all particles, are hard to read and easy to misuse because of this, especially since a means two different things. I want these calls to read plainly as add, rewind, next and remove, with particle behaviour exactly as it is now.

Today BubbleParticles spawns a highlight flash and a number of bubble pieces into pools.activeHighlights and pools.activeBubbles through a one-argument a. update and draw each rewind a list with the no-argument a, then pull elements with b until it returns null. Inside update, c drops the element just returned when a flash's lifetime reaches 1 or a piece's alpha falls to 0 or below. The freed object then goes back to its pool through free, and activeCount drops by one. Nothing is wrong in that logic. The trouble is that a is overloaded with two unrelated meanings, and b and c say nothing about what they do. Anyone reading the loops has to look up the list class to learn that c removes the current element while a traversal is running.

I am giving the list type meaningful names, not wrapping it in a helper or moving the loops onto a standard Java iterator. The cursor style, a rewind followed by next until null with remove on the current element, is already used by every caller. It probably exists to avoid allocating an iterator each frame, so a straight rename keeps both the behaviour and that allocation profile. The new names are iter for rewinding, next for fetching, remove for dropping the current element, and add for appending. In the floating-camera game screen the pool's one-argument a also becomes free, to match what BubbleParticles already calls on highlightPool and bubblePool.

Every other caller in the project has to move to the new names at the same time, or the build breaks. That includes the drain loops in FloatingCamGameScreen, which rewind each list, decrement activeCount, free every element and remove it. I still need to search for any remaining uses of the old letter names on these list and pool types. The bodies of update and draw, the thresholds, the activeCount bookkeeping and the capacity check in the spawn loop stay unchanged.

Because this is meant to change names only, a test should fix the behaviour the names now describe. After iter, next should return every element once and then null. remove called during a traversal should drop only the element most recently returned by next, and the loop should carry on to the rest. A run of update that lets every flash and piece expire should leave both lists empty and activeCount back at its starting value. Draining the lists the way the screen does should also bring activeCount back down by the number of released bubbles and highlights.